When a user finishes or skips onboarding, whether the old flow or the new one, the app never records that onboarding was seen. On the next launch the startup logic shows onboarding again instead of the home screen. Completing onboarding should be remembered so that later starts go straight to home.

PreferenceServiceImpl can already answer hasOnboardingBeenDisplayed() by reading the "onboardingDisplayed" boolean. Nothing writes that key when onboarding ends, though. In NewOnboardingActivity, the NavigateToHomeScreen event only starts HomeActivity with CLEAR_TASK. OnboardingActivity.navigateToHome() does the same. Startup therefore probably keeps treating the user as new. I'll add a setter on PreferenceServiceImpl next to the getter so the key name lives in one place. Each activity will call it just before it launches home. Writing the flag there, and not in the startup code, means it is set only once the user has actually reached the end.

Both activities need the concrete PreferenceServiceImpl. The setter sits on the implementation and not on the PreferenceService interface, which probably has other implementers I'd rather not touch. That means a new lateinit field in each activity, plus wiring in the AppComponent injectors for OnboardingActivity and NewOnboardingActivity. The tests should check that after skipping the old onboarding, or after granting notifications in the new one, the next startup opens HomeActivity. The admin test has to clear the flag before it starts and turn "Force onboarding" back off at the end, because forcing would otherwise mask the result.